Dagger rejects the cloud feature's component because its nested creation interface is declared as a builder, yet it only has a single method that takes the app component and returns the finished component. The component should compile and be creatable from the app component.

`CloudComponent` exposes `getCloudImageManager()` and has a nested interface, `Builder`, marked `@dagger.Component.Builder`. A Dagger builder must have a no-argument method that returns the component, plus setter-style methods for each dependency. This interface instead has one abstract method that takes the app component and returns `CloudComponent` directly. That is the shape of a factory, so the annotation and the method do not match, and the component cannot be generated as declared. The Kotlin metadata on the interface also describes a factory with a create method, so the annotation and the interface name are out of line.

The simplest fix is to change the annotation to `@dagger.Component.Factory` and keep the interface name and method as they are. Reworking the method into builder form would mean adding a setter and a build method, which goes against the metadata and changes more than needed. The name `Builder` on a factory is unclear, but renaming it would widen the change. Switching to a factory changes the generated entry point from `builder()` to `factory()`, so every place that creates this component probably needs a look and an update. A test should check that the component can be created from an app component and that it returns a usable `CloudImageManager`.